The model classes in this library import the parcel read/write helpers from several different packages (parcel, parcelutil, parcelutils, parcels). They also override the type name as a getter function. The helpers now live in one shared package, and the base types expose the type name as a property. These classes need to follow so the library compiles again.

ActionProxySignedPIN imports readNullableParcelable, readRequiredParcelable, writeParcelable and the related helpers from a bare parcel package. It implements getTypeName() by returning className. Sibling classes import the same helpers from parcelutil, parcelutils or parcels. The helpers are being consolidated under app.parcel, so every one of these imports has to point there. The ActionProxySigned hierarchy, like ActionAbstract and the screen bases, probably now declares typeName as an abstract or open property instead of a function. An override of getTypeName() would then no longer match anything.

I'll repoint the imports and replace the function with override val typeName backed by a getter returning className. A getter keeps it computed, exactly as the function was. I won't copy it into a backing field. ActionProxySignedPINWithReview overrides the same member and needs the same edit. Its image now becomes an override, so the parent chain probably declares image, and that chain still needs a look. Any callers of getTypeName() in Kotlin or Java may need checking. A test should confirm typeName still equals className and that parcel round-trips are unchanged.